The paged verify-balance-detail query ignores the conditions passed in the filter JSON and returns unfiltered results. Users who narrow the list by any field still get every record. The filter values should reach the query so that the returned page matches what was asked for.

The method parses the filter string into a VerifyBalanceDetailReqDto and creates an empty VerifyBalanceDetailVo. It then calls CubeBeanUtils.copyProperties with the DTO first and the VO second. The VO goes on to drive the paged query after PageHelper.startPage. Since the filters never take effect, CubeBeanUtils.copyProperties probably takes the destination first and the source second, as Apache Commons BeanUtils does. If so, the call copies the blank VO's nulls onto the DTO, and the VO that reaches the mapper stays empty. The fix is to swap the arguments so the VO is the target. I keep the existing utility rather than switching to Spring's BeanUtils, which takes source first, so the mapping behaviour stays the same.

The swap does not disturb the PageHelper rule in the comment. The copy runs no query, and the mapper call is still the first query after startPage. I still need to check the other CubeBeanUtils.copyProperties calls in the project for the same reversed order. A test should send a filter with one field set and check that the VO passed to the mapper carries that value and that only matching rows come back.